The shared UI components have been renamed to a new public API. SquareButtonParams now uses header, subHeader and onClick. The tip selection code, including its preview, still uses the old names topRowText, bottomRowText and onTap, and it no longer compiles. It needs to move to the current API so the tip picker builds and renders again.

Right now TipElement builds a SquareButtonParams from topRowText, bottomRowText and onTap. The component now takes header, subHeader and onClick, so I map amount to header, label to subHeader, and onTap becomes onClick. The selection state logic stays as it is. The preview breaks in a second way. Each TipElementParams is built without isSelected, which suggests that parameter has lost its default. So I pass isSelected = false for each entry I touch.

The preview's element lambdas probably read and replace tipSelectionParams to mark the tapped tip as selected. Building the list inside remember { mutableStateOf(...) } makes those lambdas refer to the variable during its own initializer, which is likely why it needs restructuring. I will start the state from an empty TipSelectionParams and fill it once, when tipsElementsParams is empty. Later updates keep a non-empty list, so it does not reset. Other call sites of SquareButton and TipElementParams probably need the same rename. A preview render check showing the two tips, with selection toggling on tap, is the useful test.